The discover home fragment imports two types under local aliases: OnItemClickListener is imported as AdapterItemClickListener, and TranslationStyle as ToggleStyle. The aliases hide the real type names, so readers and search tools cannot easily link this fragment to the types it implements and builds. The fragment should use the real names directly, with no change in behaviour.

Right now HomeDiscoverFragment renames two imports. It implements unnamed.OnItemClickListener through the alias AdapterItemClickListener, and it builds the rating view's style value with ToggleStyle, which is really unnamed.TranslationStyle. Nothing suggests either alias avoids a name clash. The file already imports View.OnClickListener, but that is reached through View, so a plain OnItemClickListener does not collide with it. The aliases just add a layer of indirection, and a search for either real type finds only the import line in this file. I will drop both `as` clauses and use the real names at each place they appear: the supertype list of the class and the TranslationStyle(...) call that sets binding.ratingView's style.value. The constructor arguments stay the same: the gray_01 colour, Color.Unspecified, and the pbdgreen_04 colour.

The one risk is a real clash. I need to check that no other import or same-package declaration in the fragment is also named OnItemClickListener or TranslationStyle, for example from an adapter library. If one exists, the compiler reports an ambiguity and that alias has to stay. The change is purely about names, so behaviour cannot change. A successful compile is enough proof, and the current tests for clicks and the rating view should still pass without changes.